When a plot is deleted from a chart, its owning study is deleted along with it, even when that study is a strategy that is currently active. An active strategy should not vanish this way; the user should be warned and the strategy kept.

Today, when a plot is deleted, the loop over the plot iterator takes each plot's owner study. If that study has a graph whose model still contains the study's style, it calls deleteFigures2 on that graph with a one-element list holding the study. That deletes the study and its panes and plots in one undo step. Nothing checks whether the study is a running strategy, so an active strategy is dropped silently.

I want to branch on study.isStrategyActive(). For an active strategy I route to the platform's common ChartActions.removeGraphElement, passing the study graph cast to StudyGraph. That helper is meant to warn and keep an active strategy, so I reuse it rather than adding a second dialog here. I still need to check that removeGraphElement really refuses active strategies and that getStudyGraph() always returns a StudyGraph. The cast needs a new import of app.data.StudyGraph. Inactive studies still take the current deleteFigures2 path unchanged. A test should check that deleting a plot of an active strategy leaves the study in the graph model, and that an inactive study is still removed in one undo step.